Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). With current SDKs findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings throughout the codebase. Remove them everywhere so the code is cleaner and the warning count goes down, with no change in behaviour.

In SelectBookChapterDialog, the view inflated from dialog_select_book_chapter is used to look up recyclerView, selectAllTextView, selectAllCheckBox and selectCountTextView. Each lookup carries an explicit cast. The compile SDK probably makes findViewById generic, so the assignment target's type is enough for inference and the cast adds nothing. Dropping it changes no runtime behaviour. The inferred cast still happens, so a wrong layout type would still fail as before. I'm keeping the final local declarations with their explicit types rather than switching to var or view binding. That keeps the change mechanical and easy to review.

Similar casts sit in many other classes: adapters, holders, dialogs and the base navigator activity. I'll sweep those too, including nested calls such as getChildAt(i).findViewById. There, inference works from the declared RelativeLayout variable. Some casts can't simply go, for example where a result is passed straight into a call without a typed target. Those need a check before removal. There's no new logic to test, so a clean build plus a quick open of this dialog is enough to confirm nothing shifted.